The keyboard never vibrates or clicks when a key is pressed, even when the vibration or sound switch in the keyboard settings is on. Today the view only passes the key's event to the input when it is tapped. Presses should give haptic and sound feedback that follows the user's settings switches, and the input should also hear when the key is released.

Right now MainKeyboardView, on ACTION_DOWN, finds the key, marks it pressed and starts the long-press timer. Later, on a tap, it sends only the key's event to mKeyboardActionListener. KeyboardInputHandler does its feedback on a press, not on the event, and never learns of one, so nothing vibrates. I am adding press and release calls to the listener interface as default no-ops, so the other listeners keep compiling. The view calls onKeyPressed(code, 0, true) when the finger goes down, before the event, and setSpaceState(code, false) in releaseCurrentKey, after it. This view handles only one pointer, so it can pass a fixed singlePointer of true and withSliding of false. Keeping feedback on the press, instead of folding it into onKeyEvent, matches how the handler expects to be called.

The service also needs to stop returning a hard-coded false. I'll have getVibrationSettings and isSoundEnabled read the keyboard settings store, which is collected while the service runs. A Robolectric test should toggle the VIBRATE preference. It should then tap a key in the service's keyboard and check that the haptic feedback count goes up only while the switch is on.